Several chat tests have the same three-step setup pasted into them. A peer opens a one-to-one dialog with the signed-in user, sends a message, and the test then waits for that peer's row to appear in the dialogs list. The copies have already drifted apart: one waits for the list to be exactly one name, while the others only wait for the name to be somewhere in it. I want this setup written once and shared, so the tests read as intent and a future change to the setup only has to be made in one place.

In three tests in ChatMoreTest a QBServer peer (ann, bob or dee) calls createDialog with DialogUtils.buildPrivateDialog on QBServer.getChatUserId(). The peer then calls sendMessage with the new dialog's id and some text, and the test waits up to 10000 ms for the peer's name to show up in rowNames(list). All three tests keep the returned QBChatDialog in a local, but only the Bob test needs it after the change, because it uses it later. The Ann test also differs in its wait: it waits for rowNames(list) to equal the single-element list "Ann Lee", rather than for it to contain that name.

I'll pull this into one private static helper next to openChatTab and rowNames. It takes the peer, the message text, the ListView and the expected row name. It creates the dialog, sends the text, asserts the waitFor on contains(name), and returns the dialog, so Bob's test can keep using it and the others can ignore it. I'm choosing a helper over a bigger fixture or a setup method because each test still needs its own peer, text and list, and the list only exists after openChatTab. The parameter list stays small enough to read at the call site. The helper declares throws Exception, since createDialog and sendMessage probably throw checked exceptions; the callers are test methods that probably already declare that.

The Ann case needs care. Once the helper waits on contains, the Ann test loses its stronger check, so I follow the call with assertEquals on the single-element list. There is a timing nuance here. The old code kept waiting until the list was exactly one name, but now the exact check runs once, right after the contains-wait succeeds. If other rows could appear later, that would still fail. That seems fine, because a fresh signed-up user should only have Ann's dialog. The test then goes on to check that the first child's texts contain the message, which stays as it is.

The Dee test keeps its second waitFor on the isOnline view's visibility. The Bob test keeps its indexOf and performItemClick. Neither test's behaviour changes beyond the shared setup. There is no production code involved, so the check is simply that all three tests still pass after the refactor. The Ann test should still fail if an unexpected extra dialog row appears.